SceneCardClickHandler no longer compiles. The shared Toaster helper has moved into the `com.torvalix.common.util` package, and its popup-menu method has been renamed to `showPopupMenu`. The scene card's overflow menu has to build and open again, the same way it does for the other list items.

Today SceneCardClickHandler imports Toaster from `com.torvalix.common.utils`. In showOverflowMenu it calls `Toaster.createPopupMenu(activity, R.menu.overflow_item_shortcut, holder.menuButton, createMenuListener())` and then `.show()` on the result. Toaster now lives in `com.torvalix.common.util`, and the popup method is named `showPopupMenu`. Other callers such as ScheduleCardBinder, DimmerSwitchItem and MotionSensorTupleHolder are being moved to the new name and package in the same sweep. Until it is moved too, this class probably fails to resolve both the import and the call.

The fix is to update the import and rename the call. The arguments and the trailing `.show()` stay as they are, since the others still call `.show()` on the returned PopupMenu. I won't add a local wrapper or keep the old name around, because every caller is being updated directly. I still need to look for any remaining `common.utils` or `common.ui` Toaster imports elsewhere. A test should check that tapping the menu button opens the overflow_item_shortcut menu anchored to holder.menuButton, and that it uses the existing listener.